In the men's category, choosing only a size on the filter page and pressing update, with the price range left untouched, does not narrow the product list the way it should. The category should shrink to just the products in that size, with no error snackbar. Size-only filtering is a common way to shop, so it has to work without touching price.

The filter page builds its option rows from MainOptionsRecycler, and the Size row expands a nested catRv of values. When the user picks "42" and presses update, the request sent to the catalog probably assumes a price range has been set, or folds the untouched default range into the query in a way that either errors out or drops the size. The likely cause is that the apply path only builds the filter when price values were changed. I still need to check the code that gathers selections and the request it sends. The fix belongs in that gathering step: a default price range should mean "no price constraint", not block or override the other selections. I don't want a special case just for Size, because the same gap would hit any attribute picked on its own.

The test needs to pin down the full user path. It opens Men, opens the filter, expands Size and taps 42, then leaves price alone and taps update. The list should then settle at exactly two items, with no snackbar, and one of the two should be the loafers.